The personalization preferences screen no longer builds. The contact sort order type and its default now belong to the contact settings rather than the contacts class. Separately, view lookups are now typed as possibly missing, so every direct use of a looked-up view fails to compile. The adapter that drives themes, wallpapers, text and emoticon size, and contact sort order needs to follow both moves. Behaviour must stay exactly as it is today: the same radio choices and default sort order, and the same frame selection and callbacks.

Right now `PersonalizationPreferencesAdapter` takes an `onContactsOrderChanged` callback typed on `Contacts.SortOrder`. It seeds `sortOrder` from `Contacts.DEFAULT_ORDER`. The contacts picker section is built from `Contacts.SortOrder.FirstName` and `LastName`, and `bindRadioItems` and `RadioCheckedListener` both branch on `is Contacts.SortOrder`. Throughout the file, the result of `findViewById` is dereferenced straight away: `removeAllViews`, `addView`, `setImageResource`, `isSelected`, `setText`, and `tag`. This happens in the group view, the child view, the radio binder, and the three frame click listeners.

There are two causes. The sort order enum and its default now live on `ContactSettings`, and the default is named `DEFAULT_SORT_ORDER`. So every reference here has to point at the new owner. That is a rename only: the two entries and their labels stay the same. The second cause is probably that `findViewById` now comes through to Kotlin as a nullable return. That would turn each chained call into a compile error. The same breakage shows up in `PrivacyPreferencesActivity`, which is getting the same treatment, so this file is not a one-off.

For the lookups I add `!!` rather than rewriting them with `?.` or `requireViewById`. Every view looked up here belongs to a layout this adapter inflates itself. A missing one is a layout bug, and failing loudly is the right response. Safe calls would quietly skip binding and leave a grid or radio group half-populated. Before this, the platform type would have thrown a NullPointerException at the same spot anyway, so `!!` keeps runtime behaviour identical. The file already uses the pattern `v?.findViewById<ImageView>(frameImage)!!` in the click listeners, and matching it keeps things consistent. Caching the views in the ViewHolder would be cleaner, but it changes the structure for no functional gain.

A few edge cases need care. In `RadioCheckedListener` the `when` subject keeps its safe call, so a `checkedId` of -1 or an unknown id still matches no branch and fires no callback. The `!!` inside a branch only runs once that same lookup has already produced a tagged button. In the frame listeners, the loop already checks each child's `frameImage` for null before dereferencing it. That guard can stay, although every child the grid holds is inflated from the same frame item layout. The inflate call in `bindRadioItems` passes the radio group as a nullable root, so it can stay without `!!`. The hidden theme placeholder (frameRes 0) and the skipped user-wallpaper tile (frameId 0 with a blank path) must keep their current handling.

Outside this file, whoever constructs the adapter passes a lambda typed on the old sort order. Those call sites, and the code that persists the chosen order, still need a look to confirm they use `ContactSettings.SortOrder`. Anything reading `Contacts.DEFAULT_ORDER` elsewhere probably needs the same update.

Tests should pin a few things down. Selecting the first-name or last-name radio button should deliver `ContactSettings.SortOrder.FirstName` or `LastName` through `onContactsOrderChanged`. A freshly created adapter should check the button matching `ContactSettings.DEFAULT_SORT_ORDER`. Clearing the check should invoke no callback. Clicking a frame should leave exactly one frame image selected and report its frameId. Long-pressing the user wallpaper tile should select it and call `onUserWallpaperLongClicked`.